The stock-list fragment no longer matches the reworked popup that opens when a stock row is long-pressed. The popup's methods for the default-sort state, the "dashi" and "dingpan" red dots, and refreshing both dots have been renamed. The fragment still calls the old names, which the reworked popup no longer has. The fragment needs to drive the popup through its current methods, with the same behaviour as before.

Today the fragment configures the popup in a few places. When a row is pressed it builds an OptionalStockPopup, sets the stock and passes presenter.isDefaultSort() through setDefaultSort. When the dashi or dingpan red-dot state changes, it updates ivDaShi or ivDingPan and then, if optionalPopup is non-null, calls setBigEventRedDot or setDingpanRedDot. refreshPopupRedDots pushes both cached flags, dingpanRedDot and bigEventRedDot, through updateRedDots. The popup now exposes setVisible, showDashiDot, showDingpanDot and updateDots in place of those four methods, so I point each call at its new counterpart. I keep the arguments, the null guards and the surrounding icon and positioning logic exactly as they are.

I am not adding adapter methods with the old names on the popup. That would leave two names for one behaviour. One mapping worth checking is setVisible taking the isDefaultSort flag. Its name is unclear, so I need to confirm in the popup that it still means "default sort is active". I also need to check the argument order of updateDots, which should still be dingpan first and then big event. Any other callers of the old names still need a search. A quick test should long-press a row under default and non-default sort and toggle each dot.